Many callbacks and coroutine jobs, ResultNavigationJob among them, return their unit result through the unclear alias `aa.C_2.a` when they mean Kotlin's Unit. That hides intent and ties the code to an odd name. They should return Kotlin's canonical Unit directly, so readers and tools see the real type.

In ResultNavigationJob, invoke builds a fresh job via create, runs invokeSuspend with a unit value and returns it. invokeSuspend also finishes by returning that same value. Both places take the value from `aa.C_2.a`, even though the local in invoke is already typed `kotlin.Unit`. So the field is probably just the Unit instance under another name. Reading `aa.C_2.a` tells nothing about what it holds. The fix is to import kotlin.Unit and return Unit.INSTANCE in both spots. I could instead keep the alias and add a comment, but that keeps the indirection.

The same pattern shows up across the codebase: BoundAction, Analytics.initializer, LambdaThunk, various compose content classes. I'll update each one, and in files that imported `aa.C_2` only for this, I'll swap that import for kotlin.Unit. Behaviour should stay the same only if `aa.C_2.a` really is the Unit singleton, so that needs a check first. A test should assert that invoke returns Unit.INSTANCE, so any caller that compares identity still matches.